Saving an uncollected-amount counterpart through exeUnclCnptSave should keep the reason code (unclResnCd) the caller sends, both when the record is first created and when an existing one is updated by cnptSno. Today the test for this save checks only the patient number, counterpart serial and amount in UNCL_CNPT, so nothing confirms that UNCL_RESN_CD is stored or overwritten. That gap lets a lost reason go unnoticed. Records saved without a reason should stay empty, and the existing rejections with EB01995 should behave as before.

The current test seeds two UNCL_OCRN_MNGM rows for P0000001 and then saves a counterpart for 20261201 with amount 7000. It expects a second save at 7500 without cnptSno to fail with EB01995, updates cnptSno 1 to 8000, and expects a P0000002 save without an amount to fail with EB01995. It then checks UNCL_CNPT as PTNO/CNPT_SNO/UNCL_AMT, expecting "P0000001/1/8000" and "P0000002/1/9000". None of these payloads carries unclResnCd, so the reason column could be dropped on insert or update and the test would still pass. The mapping from the DVO to UNCL_RESN_CD on both paths probably needs a look as well.

Rather than add a separate test, I'm extending this flow. The first save sends reason "01", and the update by cnptSno 1 sends "02". The final expectation of "02" then proves that the update overwrites the reason, not just that the insert wrote one. The two rejected calls keep their payloads unchanged, so the EB01995 checks still cover the same cases. I'm also adding UNCL_RESN_CD to the concatenated select, wrapped in NVL with '-', so a missing value shows up clearly and not as an empty tail. The P0000002 row, which this flow never saves successfully, must come out as "P0000002/1/9000/-", meaning a record never given a reason keeps a null code.

The UNCL_OCRN_MNGM assertion stays as it is: "20261201/1/1", "20261201/2/1", "20261202/1/0". That confirms the reason code has no effect on how occurrences for the date get linked to the counterpart serial.